The choose-cover list item binding never accepts a cover bean assigned through the generic variable-setting path. Its handler ignores the value and always reports failure, so covers set by variable id never reach the item. It should accept the cover bean and report whether the id was handled.

Right now the override named YIox takes only an object, throws it away and returns false. With no variable id parameter, the binding cannot tell which variable a caller means. So anything that binds the item through the generic entry point gets nothing set and a false result. I am replacing it with the standard setVariable(int variableId, Object) form. It compares the id against the generated BR constant, here BR.name, and forwards the value to setCoverBean after casting to ChooseRoomCoverPopupDialog.CoverBean. That needs an import of com.fensara.live.BR. The sibling bindings get the same treatment, each with its own ids and setters.

For any other id the method returns false and leaves state alone. A null value passes through the cast. A value of the wrong type would fail at the cast. Since this is still marked @Override, the base class signature needs a look. A test should check that setVariable(BR.name, bean) returns true and stores the bean, and that an unrelated id returns false.